Across the codebase, null and equality checks go through an opaque helper, `a5.j_2`, whose methods `b`, `a`, `e` and `d` say nothing about what they do. That makes code like the message fetch loop hard to read and review. The same checks should be expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In the fetch routine, after `folder.fetch(messages, profile)`, the code calls `a5.j_2.b(messages)`, and later `a5.j_2.b(mail)` on each visible message before computing its unique key. From the rest of the project, `b` looks like a plain not-null assertion, `a` like null-aware equality, `e` like a named parameter check and `d` like a named expression check. The names hide that, so readers have to go look the helper up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly here, which says what it does and comes from a library the project probably already links against.

I could rename the helper's methods instead. But that keeps a second copy of what the runtime already offers, so I'd rather map to the intrinsics everywhere: `a` to `areEqual`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`. Those call sites sit in other classes. Before doing this, I still need to confirm that `b` really behaves like `checkNotNull`, so that a null still fails the same way. Once no call sites remain, `a5.j_2` can likely go away, but I'll search for leftover callers first. A test should fetch a folder and check that messages still list as before.